In WitchNautiluseEntity, the ambient, hurt and death sound getters wrap their registry lookups in explicit casts to SoundEvent that add nothing. This is part of a wider cleanup of redundant casts across the mod's entities. The goal is leaner code that behaves exactly as before.

The three overrides m_7515_, m_7975_ and m_5592_ each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS. The key is a ResourceLocation built from SOUND_AMBIENT, SOUND_HURT or SOUND_DEATH, and each result is cast to SoundEvent. The sibling entities use the same pattern, which suggests getValue already returns SoundEvent. If so, the cast is a no-op that only adds noise. It would not turn a missing id into anything other than null. I plan to drop the cast and return the lookup directly. The return types stay SoundEvent and the constants are untouched.

The same cleanup is going into the other entity classes, so the style stays consistent. I still need to confirm that the project compiles against a registry typed for SoundEvent. If the registry were typed more loosely, removing the cast would be a compile error rather than a silent change. Runtime behaviour should be identical. A test only needs to check that each getter still returns the registered sound for its id, and null for an id that is not registered.